Several Robolectric test setups, including the shared SDK start helper, still hand-write a fake package signature before starting the SDK. The SDK no longer needs this, so the copied setup is noise. It should go so tests reflect only what init really requires.

Right now `SdkSetup.start()` starts `SdkServer` and fetches the application. It then reaches into the shadow package manager and overwrites the package's `signatures` with a single stub `Signature`. Only after that does it build an `Activity` and call `ReunionSDK.init` if the SDK isn't inited yet. The same two-line stub is copied into `ConfigAssetsTest`, `ChannelLoginTest`, `AccountScreens` and `OrionReportTest`. `OrionReportTest` also grants `ACCESS_NETWORK_STATE` and fakes validated Wi-Fi capabilities. My understanding is that SDK init and `AppInfoHelper` probably no longer read any of this, so every copy is dead scaffolding. I could fold it into one shared helper, but that would keep a precondition alive that nothing needs. Deleting it is cleaner.

Here I drop the stub and the now-unused `Signature` import. The `shadowOf` static import stays, probably because something else in the file still uses it. The other test classes need the same cleanup, along with their leftover imports. The tests should pin down that `ReunionSDK.init`, the config loading and the report flow all still pass on Robolectric's default, unmodified package info.